In the wallet money-transfer failure path, the error-handling branch duplicates the same alert call in both arms of a nested conditional, which makes it hard to read and easy to change inconsistently. It should be simplified so the behaviour stays identical but the logic is clearer.

Right now, when the transfer response is not successful, the code checks whether transferState is "VERIFY". Inside that branch it checks whether message is "LBL_OTP_EXPIRED". If it is, it sets isRegenerate to "Yes", shows resendOtpArea and returns. Otherwise it shows an alert. The outer else shows the exact same alert: the raw message when action is "2", or else the label value from LngUtils.getLblVal. Because the alert appears twice, a later edit to one copy could leave the other out of sync.

I'll merge the two conditions into one guard clause. When the state is VERIFY and the message is the expired-OTP label, the code handles the resend case and returns early. Every other case falls through to a single alert. The equalsIgnoreCase calls and the order of evaluation stay the same, so a null transferState or message behaves as before. A test should check three things: VERIFY plus expired OTP reveals the resend area with no alert; VERIFY with any other message alerts; and a non-VERIFY state alerts, using the raw or translated text depending on action.